The audio cache service names its parameters and locals in ways that mislead. Many methods and listeners call a download URL "filename", while a real cache file name is also in play. The delete listener calls a file path "result". In the broadcast receiver, a local variable hides the field that holds the selected cache file. Readers keep confusing cache files, URLs and paths, and that leads to wrong edits. I want each name to say what it holds and the dead leftovers gone, with no change to how the service behaves.

Today the public cache API takes a parameter called filename: getItem, hasItem, downloadFile, startDownload, cancelDownload and deleteCached. The value is always a URL. onStartCommand reads it from the FROM_URI extra, and startDownload puts it back into FROM_URI for FileDownloader. The same holds for mapStatusListener.onStatusChanged and broadcastDeleted. The class also has a currentFilename field, which really is the name of a cache file. So "filename" means two different things in one class. I will rename every URL-carrying parameter and local to url. For the delete listener, the second argument is the path of the deleted file, so "result" becomes path. The AudioCacheMap.DeleteResultListener declaration gets the same names so the interface and its implementation read alike.

The broadcast receiver's onReceive declares a local currentFilename from the AUDIO_CACHE_FILENAME extra. It shadows the field, and a comment has to explain that, while the comparison reaches the field through AudioCacheService.this. I will call the local downloadCacheFile, because it names the cache file the download was started for. Then the comparison no longer needs a comment to be understood, and the comment can just describe what current means. Its uses further down also switch: the non-empty check before SET_DOWNLOADED and the AUDIO_CACHE_FILENAME extra on the updater intent. In the error branch, "result" holds ERROR_MESSAGE, so it becomes errorMessage.

There is also some dead structure to clear. In the merge path, `if (map != null)` is nested directly inside an identical check, so I will drop the inner one. saveFile and saveFileName point at the merged file being deleted, not at anything being saved, so they become mergedFile and mergedPath. saveIfChanged calls System.currentTimeMillis() and throws the result away, then copies currentFilename into a local only to pass it on. I will remove both and call startSaver(currentFilename, cacheMap) directly. In startDownload, an empty message variable exists only to feed setContentText, so I will pass "" inline. The NotificationChannel local is renamed to channel.

In deleteCached there is an fFilename copy made only so the anonymous FileDeleteTask callback can capture it. The url parameter is never reassigned in that method, so it is effectively final and can be captured directly. That holds only from Java 8 source level onward. The project probably builds at that level, but I still need to confirm it before I drop the copy. I considered renaming the field currentFilename instead of the local, but the field is used across the whole class. The local exists only in onReceive, so renaming it keeps the edit small.

The intent extras stay byte-for-byte the same, and so do the action strings, the conditions and the order of calls. Nothing that talks to the service through intents or broadcasts should see any difference. Parameter renames do not affect Java callers, because Java does not bind arguments by name. In another class, SetRingtoneService, the private ACTION_ prefix is misnamed, since it builds extras and broadcasts, not actions. I will rename it to PREFIX in the same pass; it is private, so nothing outside that class sees it.

Because the goal is identical behavior, tests should pin down the current outputs. A DOWNLOAD intent's FROM_URI should reach FileDownloader unchanged, with the TO_PATH taken from the map. deleteCached should broadcast DELETED carrying the URL and path, or the unable-to-delete message when the delete fails. A DOWNLOADED broadcast for another cache file should forward that file's name, not the selected one, to the updater. The ERROR branch should still fall back to a bare error when the message is empty.